When a book page arms its scroll lock for an empty position, the timer thread it starts keeps running after the page and its activity are torn down. Destroying the activity should also end any pending scroll-lock timer that belongs to that page, so no thread outlives its page or acts on a view that no longer exists. This matters for leaks and for stray callbacks firing against dead UI.

Right now BookPageFragment.lockScrollByEmptyPosition starts a new background thread that works as a delayed timer. As far as I can tell, nothing keeps a handle to that thread, and nothing in the page's teardown cancels it. So if the activity is destroyed before the timer fires, the thread stays alive and probably still reaches for the page's scroll view afterward. The root cause is that the page owns the timer but never tracks or stops it.

My plan is for the page to keep a reference to the pending timer and interrupt or cancel it in its destroy path. I prefer this to posting a delayed runnable on a view handler. That approach would be a bigger change to how the lock works today. It would also still need its own cleanup, and the test I want expects exactly one new thread to appear and then die. Edge cases: calling the lock again while a timer is pending should replace the old timer, not leak it. Cancelling must also be harmless if the timer has already finished or was never started. The thread's body has to treat an interrupt as "stop quietly" and not as an error. It must not touch the view after cancellation.

The test in PagesTest builds MainActivity and settles. It takes the first fragment as a BookPageFragment, snapshots all live threads, calls lockScrollByEmptyPosition, and asserts that exactly one new thread appeared. It then destroys the controller, settles for 300, and asserts that the thread is no longer alive. That pins the lifetime to the page rather than to the timer's delay.